Several request-set processes cast items they read back from their own request, response and camera collections, such as `(BasicRequest)` and `(CameraFromSwanModel)`. The casts add noise and hide whether the collections are really typed. The wanted outcome is the same logic without them, behaving exactly as before.

In `GetSitesInfoProcess`, both loops cast what they take from the process. The request looked up by index in `getRequestList()` is cast to `BasicRequest` before its tag is compared with "sandbox". The value from `getResponseList().get(index)` is cast to `BasicRequest.Response` before `response.data` goes to `V5SiteResponse.fromJSON`. The same pattern appears in `GetThumbnailsProcess`, `GetCameraUpdateInfoProcess`, `SiteLoginPingAndConnectProcess` and `CameraSessionKeepAliveProcess`. If these accessors are declared with generic element types, the casts are dead weight. If they are not, the casts are hiding raw types. Either way, the declarations need a look before the casts come out.

Once the types are confirmed, I drop the casts everywhere at once rather than file by file. Nothing changes at runtime: the same objects arrive, and the null check on `request` and the tag comparison stay as they are. The compiler is the main check here. Any collection that is still raw will fail to compile, and that is the signal to fix its declaration instead of restoring the cast. Existing tests on site parsing and on camera iteration should pass unchanged.